When a booking test waits for the next activity and it never starts, the failure only says the activity was not started, which leaves no clue why. The wait should also keep hold of an intent it has already seen, and a timeout should report the last toast shown.

awaitNext polls waitFor with a condition that assigns shadow.getNextStartedActivity() into started[0] on every evaluation. That call takes the intent off the queue. So if the condition runs again after it first succeeds, started[0] is overwritten with null and the intent is lost. I still need to check whether waitFor ever does this. The fix is small: short-circuit on started[0] != null so a captured intent sticks. Moving the polling out of the lambda would mean duplicating waitFor's timing, so I keep using it.

The new hotel booking tests submit forms whose failures surface as toasts, such as a missing guest or a wrong pay password. When the next activity never appears, that toast is the useful clue. I catch the AssertionError from waitFor and rethrow it with toast() appended. The original message stays in front, so the message still begins the same. A test should pin down that a refused submission fails awaitNext with the toast text in its message.